The Robolectric activity tests in the know/home area each stand up a local JDK HttpServer by hand. Each test repeats the same port binding, context registration, header writing, byte encoding and body stream handling. Each also has its own loop that polls the paused main looper until data appears or ten seconds pass. This duplication is noisy and easy to get subtly wrong. It also hides what each test is actually checking. I want these tests to read as "serve this JSON at this path, open the screen, wait for the list, assert", with the plumbing shared, and with no change to what the tests verify.

Today, KnowArtsListActivityTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a context for "/know/arts/list/" whose handler records the request URI. The handler then encodes a fixed JSON string to UTF-8 bytes, sets a Content-Type header, sends a 200 with the length, and writes the body through a try-with-resources OutputStream. The test starts the server and builds AppConfig.knowArtsListUrl from the bound port. After launching KnowArtsListActivity with cat_id 5, it spins for up to 10000 ms while screen.articles is empty. On each pass it calls poll(100) on the ShadowPausedLooper and then idleMainLooper for one second. The sibling tests for KnowMyBuyRecordActivity, KnowSearchActivity and KnowClassDetailActivity carry near-identical copies of the same server code and wait loop.

The root issue is duplication, not a failing assertion. Every copy repeats the header, length and stream details, and every copy carries its own looper-pumping loop with its own constants. A fix to one copy would have to be made in all of them by hand. I'll move the shared parts into a single helper in cn.ralvitor.ecalendar.pad that every test can import: a LocalServer.

The helper needs four things. First, a chainable on(path, contentType, handler), where the handler takes a request exposing uri and returns the body as a String. Second, url(path), which returns the full local address for that path. Third, stop(). Fourth, a static await(condition, timeout) that hides the looper polling. Having on() return the server lets construction read as one expression. It also means the server should already be listening when on() returns, because the test calls url() right away with no separate start step. I'm keeping the handler's return type as String so the tests stop doing the UTF-8 encoding themselves. Encoding, content length and status belong in the helper.

I could have only extracted the looper loop and kept HttpServer in each test. That still leaves the byte-level response code copied everywhere, and the server code is where most of the bulk sits. I could also have pulled in a mock-web-server library. A small in-project helper avoids a new dependency and matches the current behaviour closely: one handler per prefix, URIs recorded for assertions.

Edge cases need care. The search test registers "/" as a catch-all and builds its base from url(""), then adds paths to that base, so url must not insert a trailing slash or a doubled one. request.uri has to keep the query string, because the list test asserts that the recorded URI starts with "/know/arts/list/5/arts?". The asked list is appended from the server thread and read on the test thread, as it is now.

For the wait, I'm passing 1000 to await. It is a timeout, so await has to return as soon as articles is non-empty; the figure only matters when the test fails. If await simply returns on timeout, the later assertEquals on asked.size() still reports the failure. Whether await throws on timeout should still be checked against the helper. In the @After method, stop() replaces stop(0), and AppConfig.knowArtsListUrl is restored as before.

The test should still pin down two things. The screen must make exactly one request, and that request must target category 5's first page. Every other assertion in the file stays as it is. The other test files get the same treatment, and the imports they no longer need are dropped.